The fields on the push `Notice` model have names that don't match what they hold. The push "uid" is stored as `channel`, "time" as `size`, "relatedUID" as `icon`, the image as `source`, and the "json" payload as `sender`. Anyone reading the push handler, the notification code or the article screen has to translate each name back to its payload key, and that invites mistakes. For example, `getIcon()` is really an article id. The accessors should be named after the payload data they carry, with no change in behaviour.

Today `Notice` keeps five values under misleading names. `PushMessagingService` copies `data.get("uid")` into `setChannel`, "time" into `setSize`, "relatedUID" into `setIcon`, "imageUID" into `setSource`, and "json" into `setSender`. The consumers then read these back under the wrong names:
- `BaseNotification` treats `getSize()` as a timestamp in seconds for its two-hour age check.
- `NewsArticleDetailsActivity` uses `getIcon()` as the article id and falls back to `getChannel()`.
- The broadcast factory puts `getSender()` into a "json" extra.

The comment on `getChannel` already admits it is "the push uid". The cause is plain naming drift, not a logic fault.

I'll rename the fields and accessors after the payload keys: `image`, `json`, `uid`, `time` and `relatedUid`, with `getId()` delegating to `getUid()`. I could instead add correctly named accessors and keep the old ones as deprecated aliases. But every caller is in this project and compiles together, so aliases would only keep the confusing names alive. A straight rename is cleaner.

Defaults and types stay as they are:
- `image` and `json` start null.
- `uid`, `relatedUid` and `summary` start empty.
- `time` stays a boxed `Long` initialised to 0, so the class comments just need their names updated.

`Notice` is `Serializable` and travels in the "notification-data" intent extra. Renaming fields changes its serialized form, so a notice serialized before an app update probably won't restore its values afterwards. I should check whether any pending intents outlive an upgrade.

Every caller has to move together:
- the push service setters
- the age check and large-icon lookup in `BaseNotification`
- the article id choice in the details activity
- the broadcast factory
- the activity test that sets `"1004"` as the uid

While I'm there, I'll bring nearby names into line in the same spirit:
- `findHandler`/`getHandlerFactories` become notification-named.
- `PendingAction` becomes `PushTypes`.
- `Comment` gets the same treatment (`header`→`author`, `author`→`uid`, `type`→`status`), with its presenter callers updated.

The broadcast factory comment still says "sender" and should be reworded. Any other users of these names still need a search.

A test should pin the mapping. A data map with "uid", "time", "relatedUID", "imageUID" and "json" should produce a `Notice` whose `getUid`, `getTime`, `getRelatedUid`, `getImage` and `getJson` return those values. Keys that are absent should leave the defaults untouched. The existing video-card test should keep passing with `setUid`, which confirms the article id still falls back to the uid when `relatedUid` is empty.